The personal-homepage tests leave several behaviours unchecked. Another user's profile is opened for someone who has never posted, so nothing checks that the posts tab lists that person's square posts. The album upload test never checks that the photo picker allows picking several photos, up to nine. The gift test checks only the sender's coin balance, not the wallet bills: the sender's expense entry, and the recipient's income entry with the commission already taken. These paths touch real money and visible content. Regressions in them would go unnoticed, so the tests need to cover them.

Today `anotherUsersProfileShowsThemAndIsFollowedAndUnfollowed` builds the other user with `someone("小红", false)`. That gives a profile with identity and location but no content. The test asserts the ID line, the region text and the follow button, but it never touches the posts tab. To check that tab, she has to exist as a signed-up user who has actually posted. So I sign her up with `TestApp.signUp`, post through `Square.post(hers, "周末去爬山")`, take her `UserInfoDataBean` from `UserInfoUtils.getInstance().getLocalUserInfo().UserInfo` while she is still logged in, and then log her out before 小明 signs up.

Posts probably load asynchronously on the profile. So I wait with `TestBackend.runUntil` until the text appears before asserting it, just as the rest of the suite waits on network-driven views. The existing assertions on `her.IMId` and "广东省 广州市" stay. I should confirm that a real sign-up still ends up with that region, since the `someone` helper may have set it up differently.

For the album, the test uploads three times through `upload(profile, album)`, but it never checks how the picker was configured. The cheapest way to check it is to read `PictureSelectionConfig.getInstance()` right after the uploads. I assert that `maxSelectNum` is 9 and `selectionMode` is `PictureConfig.MULTIPLE`. This tests the configuration directly rather than driving the picker's own UI, which would be fragile under Robolectric. It does depend on the singleton still holding the last session's config, and I think it does.

The gift test ends with her seeing the rose and with his balance at "55". The bills are the missing part. I add a helper, `bill(main, tab, amount, title)`. It opens the mine tab, goes to 我的钱包 and then 账单, picks the 收入 or 支出 tab, waits for the amount, and returns the view showing the entry's title. It finishes `BillPageActivity` and `MyWalletActivity` before returning, so the activity stack stays clean for the login switch that follows.

On his side, I finish the profile, return to main, and expect a 支出 entry of "-5.0" titled 赠送礼物. On her side, after `own.finish()`, I expect a 收入 entry of "+3.5" titled 收到礼物. That figure is the five coins less a 30% commission, so it pins the commission rate as well as the entry itself. Waiting on the amount rather than the title matters: both the title and the tab labels could be on screen before the data arrives, while the amount only appears once the right entry has loaded.

The new imports are `Square`, `BillPageActivity`, `MyWalletActivity`, `PictureConfig` and `PictureSelectionConfig`. Whether a `Square.post` test helper already exists in the home module's fragment package still needs a look, and I'll add it if it doesn't. The exact amount strings, such as "-5.0" against "-5", depend on how the bill adapter formats numbers, so I need to check the adapter before settling on them.